A scheduled notification can fire a year early or late. The tick check matches only the day of the year, the hour and the minute, so one set for this date next year shows today. Notifications should appear only at their exact intended date and time.

In TickReceiver, on each tick I read the current day of year, hour and minute from the Calendar. I then set the same Calendar to notificationTime and read those three fields again. showNotification is called when all three match. The comment even says the year is not compared. That means a notificationTime on, say, day 100 of next year matches day 100 of this year, and the notification goes off a year too early. The same happens with a stale time from a past year. Everything is compared field by field, so the simplest consistent fix is to also read Calendar.YEAR before and after setTime and require the years to match. I'll rewrite the comment to say so.

I could compare truncated millisecond values instead, but that is a bigger rewrite of a check that otherwise works. A test should pin down that equal day, hour and minute in different years does not notify, and that an exact match still does.